The test for the WooCommerce "Select Address" page only checks that the page opens with its title, the right-hand icon, and an empty list. It never checks that a stored address is actually shown on a row or that tapping it does anything. Picking an address is the whole point of that page: the shop screen that opened it depends on getting the chosen address back and on the list closing afterwards. I want the test to cover showing a stored address's name and street, a tap delivering that exact address to the caller, and the app returning to the home screen.

Today the test binds the address_listing layout by hand through IncludeBindings, since the app's mapper doesn't provide it yet. It then drives MainActivity to the AddressListingFragment and checks three things: the toolbar title reads "Select Address", right_option_icon is visible, and the RecyclerView's adapter is the fragment's list adapter with zero items. The adapter check uses assertTrue over a reference comparison, so a failure says nothing useful. The test also reads addresslistAdapter as a field. I'll move to the fragment's getters instead: getAddresslistAdapter(), getAddresses() and getBinding(). I still need to confirm those accessors and setNavigator exist with the shapes I expect, because only this test file is changing.

The missing coverage is the selection path. To watch what the caller receives without depending on whichever shop screen normally opens the list, I'll pass setNavigator a method reference into an AtomicReference<ShippingAddress>. That depends on the navigator being a single-method type that accepts the picked address, which I should check. Then I add one ShippingAddress with first and last name, a street, an empty second line and a phone number, and notify the adapter. Under Robolectric the RecyclerView has no real parent size, so rows won't exist until I measure and lay it out myself. I'll use fixed exact specs of 480 by 800 and then read row 0's WcAddressItemBinding through DataBindingUtil.getBinding. If the row's layout isn't a data-binding layout, that call returns null and the test fails on the first read, which is the failure I want.

On the row, I'll assert that nameText shows first and last name joined by a single space ("Ann Lee") and that addressText shows "1 Main St". Leaving the second line empty checks that an empty part doesn't add stray separators to the address text. I'm not asserting anything about the phone number.

After performClick on the row root, I idle the main looper so any posted navigation or back-stack pop runs. Then I use assertSame to require that the navigator received the very same ShippingAddress instance rather than a copy, and assertTrue to require that the current fragment is a HomeBaseFragment again, which means the list dismissed itself. I'll rename the test to describe both halves, and swap the existing reference check to assertSame as well so its failure message is useful. The finally block that unbinds IncludeBindings stays as it is.